The code is littered with casts on findViewById results that the compiler already infers, plus leftovers like the import those casts need. This creates lint noise that hides real warnings. I want these redundant casts cleaned up across the app's activities, fragments and adapters, with no change in behaviour.

In the splash activity, the result of findViewById(R.id.frame_adx) is explicitly cast to LinearLayout before being passed to SheetServerAdx.showAdx along with the "splash" screen name, position 0 and an OnShow callback that calls hideLoad. findViewById is probably generic against the compile SDK in use, so the target type is inferred from the showAdx parameter and the cast is redundant. Dropping it leaves the LinearLayout import unused, so that goes too. I should confirm the exact parameter type of showAdx. If it is LinearLayout, the inferred cast behaves exactly as the explicit one, including failing the same way if the view were ever another type.

The same pattern runs through HotPostFragment, AdapterListView and WifiAdapter. In WifiAdapter, the filter local is only returned, so it can be returned directly. Nothing functional should change. The check is that the project compiles and lint no longer flags these casts. The splash ad should still load, and hideLoad should still fire whether or not an entry is dispatched.